The work-menu management screen calls its list helpers through single-letter method names, `itemDecoration.a(false)` and `adapter.b(group, index)`, which say nothing about what they do. The recycler-view and decoration library API is being moved to descriptive method names across the app, so these calls need to follow. Readers should be able to tell from the call site that the divider skips the last item and that a group is redrawn after a favourite is added or removed. Behaviour must stay exactly as it is today.

On this screen the divider decoration is built with a 12dp height in `gray_light` and then told not to draw after the last item. The call that does this is `a(false)`. Later, in the result handler, each branch that adds or removes a favourite mutates `allBeans` and then calls `adapter.b(...)` twice. The first call refreshes group 0, which is the favourites group. The second refreshes the group that was affected, passed either as `groupIndex` or as `allBeans.indexOf(bean1)`. None of this logic is wrong. The trouble is that the names hide intent, and the library types are being renamed to readable methods. Other activities are getting the same treatment, for example `setDrawLastItem`, `addItemDecoration` and `setMore`/`stopMore` elsewhere.

This is a pure rename. `a(false)` becomes `setDrawLastItem(false)`, and every `b(bean, index)` on the adapter becomes `update(bean, index)`, with the arguments and order left untouched. I considered putting a local wrapper in the activity instead, but that would keep the unclear names alive in the library and split the project's conventions. `update` has to exist on the adapter this screen uses, and `setDrawLastItem` has to exist on `DividerDecoration`. I still need to check that both are renamed in the same change, or this file won't compile. I also need to look for any other caller of the old names, since it would break too.

There are no behavioural edge cases, because the control flow doesn't change. That includes the early `return` after the favourites-group deletion and the `break` out of the loop while it iterates `allBeans.get(0).getMenuBeans()`. A test should pin down that adding and removing a favourite still refreshes both group 0 and the other affected group. It should also confirm that the list still shows no trailing divider.